On the clock/weather widget design screen, tapping the time-zone row does nothing, so users can't change the widget's zone. Tapping the shown value should open the zone list. Picking an entry, such as Tokyo, should save that zone to the widget's style and show its name.

The time-zone row extends AbsDropdownSelectorFeature and has a list of DropdownOption entries, but nothing is wired to its selectedValueTv, so a tap never opens the dropdown. Other features route their clicks through ClickDispatcherA, a single View.OnClickListener that switches on an action code and casts this.What to the right feature. The color features already use it this way. I want to follow that pattern rather than set a lambda directly, so the click wiring stays in one place. That means adding a case 7 that casts What to CommTimeZoneFeature and calls a static onTimeZoneClick. That method forwards to showDropdownFromSelectedValue, and the feature registers ClickDispatcherA(this, 7) in onInit after super.onInit.

I need to check that action code 7 isn't already used elsewhere in the switch. The test should open the design activity for widget 15 and tap selectedValueTv. It then picks the third option from options_container. It should assert that the popup closes, that "time_zone" in the style becomes "Asia/Tokyo", and that the label reads 东京.